The activity's message handler and its background request thread signal success and failure with the bare numbers 200 and 300. Other activities use the same literals. Names like S_ERROR, FAIL and P_SUCCESS already exist alongside them. The raw codes are hard to read and easy to mistype between sender and handler. Success and failure should be expressed through the same named message codes everywhere, with no change in behaviour.

The invitation-code screen posts a Message from its worker thread. It sets what to 200 when the parsed InvitationHEntity has status "0". It sets S_ERROR for status "1" and 300 for anything else, an empty response, or an exception. The handler switches on those same values: 200 shows the points toast and finishes, and 300 shows "失败". Because 200 and 300 are bare literals while S_ERROR is already named, the two sides are only kept in step by convention. The same pattern is repeated in FeedbackActivity, AddCouponsActivity, MoreDrugActivity, CheckTheLogisticsActivity and the address screens.

I'll use SUCCESS and ERROR in every place that sets or matches these codes. The constants probably sit where S_ERROR, FAIL and P_SUCCESS are defined, likely BaseActivity, but I still need to confirm that. Their values must not collide with other codes inside any single switch. If they do, Java rejects the duplicate case labels or the wrong branch fires. A check should confirm that each screen still reaches its success toast, failure toast and S_ERROR path exactly as before.